One assertion in BotTest folds a type check and a rank check into a single assertTrue. When it fails, the message says nothing about which part broke or what the rank was. Make this check report the actual rank on failure, and drop the assertFalse import if nothing uses it any more.

The test sets up a world with two mobs and a player character. It checks that the first mob is in AutoAttack.mobTargets and that it is a Mob whose rank is 1. Right now that last part is one assertTrue over an instanceof test joined with a cast and a rank comparison. A failure only gives a bare AssertionError, with no expected value, no actual value, and no sign of which half was false. Using assertEquals(1, rank) after the cast keeps the rank check and makes the failure report the real rank. A wrong element type still shows up, as a ClassCastException naming the class, which is more useful than a silent false.

I keep the message and sent-command checks that follow exactly as they are. The assertFalse static import probably has no remaining uses in this file after the related edits elsewhere, so I remove it to avoid an unused-import warning. Before doing that I still need to search the file for any other assertFalse call.